Writing a compressed text section into the PostScript output stream closes the whole stream when the compressor is cleaned up, so later writes fail or the document comes out cut short. Compressing a section should leave the stream open for the rest of the output.

Right now the method wraps `this` directly in a `DeflaterOutputStream`, writes the text encoded with `ENCODING`, and calls `finish()`. The cleanup that follows probably closes the deflater, and closing a `DeflaterOutputStream` also closes the stream it wraps, which here is the `PsOutputStream` itself. I can't just skip closing the deflater. Because it creates its own `Deflater`, only `close()` ends it and frees its native memory. So I keep closing it, but I put a thin `FilterOutputStream` between the deflater and `this` whose `close()` only flushes.

One trade-off: `FilterOutputStream` forwards array writes one byte at a time, so the deflater's buffer reaches `this` byte by byte. The bytes are correct, and for text sections that cost is probably fine. A test should write a compressed section and then more data, and check two things: the later writes succeed and appear in the output, and the compressed bytes inflate back to the original text.